The form binding's public names no longer match what the screens that use it call things. Callers probably expect a details text view, a close button and a fifth-star checkbox, plus setters for a question, an answer and a message. The class still exposes a subtitle view, an icon view, an option-C checkbox and title, subtitle and description setters. Code written against the expected names does not compile, and the mismatch makes it easy to wire the wrong view. The binding's fields and setters should carry the names the rest of the app uses, with no change to which view each one holds.

Today FormBindingBase is an abstract ViewDataBinding. Its constructor takes a long run of views, many of the same type, and stores each in a public final field. It declares three abstract setters: setTitleText, setSubtitleText and setDescriptionText. FeedbackBindingImpl implements those setters and routes setVariable ids 8, 6 and 3 to them, with id 2 going to setFooterText. The screens around it think in terms of a details view, a close button, a star checkbox and question, answer and message values. The public names here don't reflect that, so callers and the binding disagree.

I'm treating this as a pure rename. The subtitleView field becomes detailsView, iconView becomes closeButton and optionCCheckBox becomes star5CheckBox. setTitleText becomes setAnswer, setSubtitleText becomes setQuestion and setDescriptionText becomes setMessage. I could add new accessors beside the old ones, but that leaves two names for one view. On a class whose own comment warns that swapped arguments compile silently, that kind of ambiguity is exactly what I want to avoid. The constructor keeps its parameter order and types and only renames the three parameters. Any existing positional call still lines up with the same view. I'm leaving the abstract setters' parameter names as they are, because they don't affect callers.

The rename has to reach every user. In FeedbackBindingImpl that means the tag clearing on detailsView, the text binding that writes into detailsView, and the setVariable dispatch. The three overrides also need their new names, or the class stops compiling as abstract-incomplete. The bodies of those overrides don't change here. Which backing field each setter writes, and what text detailsView receives, deserve a separate look. The same naming cleanup applies to SettingsLayoutBinding, where iconImage becomes contactPickButton and inputEdit becomes userNameET. Other code that reads these fields, including activities moving off synthetic view access, probably needs updating too, so I'll search the project for every old name.

A test should check that setVariable with ids 8, 6, 2 and 3 reaches setMessage, setQuestion, setFooterText and setAnswer. It should also check that an unknown id returns false. A second check should build the binding with distinct views and assert that detailsView, closeButton and star5CheckBox each hold the view passed in that position. That pins down that the rename didn't shift any argument.